Our Robolectric screen tests each carry their own small helpers for the same jobs: starting the tab host, polling until a list fills, reading a field from a row, checking which screen was started, and opening it. The names and shapes differ from class to class. In the nearby and spike tests there is `until`, a `row` that returns text, a one-off `row2` for grid cells, and raw `shadowOf`/`Robolectric.buildActivity` calls. The tests should share one set of helpers so they read the same everywhere and are easier to maintain. What each test checks must not change.

The nearby/spike test does its navigation and polling by hand. `fromGrid` calls `start()`, taps a category cell in the index tab's header grid, then builds the target screen with `Robolectric.buildActivity(screen, next(screen)).setup().get()`. Waits go through `until(...)`, usually on `list.getAdapter().getCount() == n`. Row fields come from a three-argument `row(list, position, id)` that returns a string. Because that `row` only fits lists, the grid cell in the spike test needs its own private `row2`. Started screens are checked by asking `shadowOf(activity).getNextStartedActivity()` and comparing the component class name. The other test classes have their own versions of the same steps, with names like `start`, `until`/`waitFor` and `next(tab, cls)`, and some keep a second copy in a per-package base.

The cause is that helpers grew separately in each class and each package base, so the same idea now has several signatures. I want one vocabulary in the shared base and every test written against it. For this file that means `launch()` to open the tab host and `follow(cls)` to check the last start and open that screen. `next(cls)` checks the last start and returns the intent. `waitFor` takes a condition and `waitCount(list, n)` covers the common count wait. `text(view, id)` works on an activity or a view, and `row(adapterView, position)` returns the row's view rather than its text.

Splitting `row` from `text` is the key choice. I could widen the three-argument `row` to accept any `AdapterView`, but composing `text(row(list, 0), R.id.shop_name)` removes the need for `row2` entirely. The same pair then works for list rows, grid cells and whole screens. It also lets `text(nearby, R.id.window_head_name)` replace the `getWindow().getDecorView()` detour. `next(cls)` folds the class-name assertion into the call, so the two-line start checks become one and cannot drift apart.

Two edge cases need care. First, `waitCount(list, 0)` after choosing 包河区 must still wait for the refresh and not pass on a stale empty adapter. It is only reached after the list held one row, so the condition really does flip. Second, row positions stay 0 in the nearby list and 3 in the spike grid. I need to confirm that the shared `row` indexes the adapter the same way the old helpers did. In the index tab test the positions move down by one, probably because that list has a header. Here I expect no shift, but that needs a look. `next(cls)` probably reads started activities at application level instead of from one activity's shadow. I must make sure starts from `nearby` and `spike` still show up there, and that earlier starts, like the one `fromGrid` consumed, are already used up.

Other work follows from this. The shared helpers have to live in the common base so that `TabHostTestBase`, the catalogue base and the my-tab tests all inherit them. The per-package copies have to go, and the imports they needed become unused and must be removed. In this file that is the static `shadowOf` import and `org.robolectric.Robolectric`.

The tests should still pin down the same behaviour. The nearby list starts with four shops and 坚果铺子 on top. Sorting by newest puts 江城饼屋 first. 超市 › 数码店 leaves only 数码之家, 包河区 empties the list, and 庐阳区 brings back one shop whose details open with shop_id 3, amount 87 and a distance ending in km. Spike shows six goods with the expected prices, switches to grid mode, and opens 碧根果 with goods_id 2. If every assertion and expected value survives unchanged, the refactor is behaviour-neutral.